The level pager adapter stores its per-page insets in fields called margins, but they are passed to the fragment's setPadding and act as padding. The names mislead anyone tuning page spacing. The fields should be named as padding, and callers should use the same names.

In getItem, LevelPagerAdapter builds a LevelGridFragment for page i, starting at level i*25 + 1. It hands the four values marginLeft, marginTop, marginRight and marginBottom to fragment.setPadding. SelectLevelActivity sets the left and right fields from a width-based value, zeroes the top and bottom ones, and also calls pager.setInsets, so both insets and "margins" are in play. Anyone reading that will likely assume the adapter applies layout margins when it actually applies padding. The simplest fix is to rename the fields to paddingLeft, paddingTop, paddingRight and paddingBottom. I am not changing what the fragment does, since the values are already treated as padding.

The fields are package-private and assigned directly, so every assignment must change with the rename. SelectLevelActivity does this. Its comment says the values only reach fragments created by later getItem calls, and that stays true. I only reword it to say paddings. I should search the project for any other users of the old names. The behaviour stays the same, so a compile check plus a quick look at the page spacing should be enough.